MediaFragment has to build and behave correctly alongside the reworked list screens and the updated analytics tracker. The click handlers that fall back to running MediaStatsTask for the most-popular, most-liked, most-commented, posting-hours, posting-days and tag lists pass a bare getView(). It must be unambiguous that this is the fragment's root view, since the task works against that view. The resume and pause hooks must also use the tracker's session calls, so analytics still cover exactly the time the fragment is resumed.

Each of the nine statistics rows in MediaFragment has a click handler with two paths. One starts a list activity with a "listType" extra such as MostLikedMedia, PostingHoursMostLikes or MostCommentedTags. The other constructs a MediaStatsTask with getActivity(), getView(), tapjoyPublisher, progressDialog, two false flags, a null interstitial and the same list type string, then executes it with userInfo. The getView() in that call is unqualified and sits inside an anonymous listener class, which is itself probably nested deeper in the fragment's setup code.

The problem with an unqualified getView() here is name lookup. Java resolves a simple method name against the innermost enclosing class that declares any method of that name. If one of the enclosing anonymous classes is, or becomes, something with its own getView, such as an adapter override like the one the new posting-times list screen uses, the fragment's method is shadowed. The call then either fails to compile or binds to the wrong target. MediaStatsTask needs the fragment's root view, so I will write MediaFragment.this.getView() in every one of the nine fallback calls. That states the intent directly and cannot drift if the surrounding structure changes. The startActivity calls in the same handlers already use MediaFragment.this, so this matches the existing style.

I am leaving getActivity() unqualified. Nothing in the handlers suggests an enclosing class declares its own getActivity, so it still resolves to the fragment. I considered capturing the root view once in a local final variable before the listeners are built and passing that. I am not doing it, because a view captured early can be stale by the time of the click, while asking the fragment at click time returns whatever view it currently holds. The trade-off is that MediaFragment.this.getView() can return null if the click somehow arrives after the fragment's view is torn down. That behaviour is the same as today's call, and MediaStatsTask's handling of a null view is probably worth a separate look. The progressDialog argument also stays as it is. As the existing comment notes, it may be null unless a refresh has already created one.

The second part concerns lifecycle tracking. onResume currently calls AnalyticsTracker.start(getActivity()) and onPause calls AnalyticsTracker.stop(). The comment says tracking should cover only the resumed period. I will switch these to AnalyticsTracker.startSession(getActivity()) and AnalyticsTracker.endSession(), keeping them in the same positions: after the tapjoyPublisher resume and before vunglePub.onResume, and after the tapjoyPublisher pause and before vunglePub.onPause. The pairing then stays symmetric. Those names probably reflect the tracker's current API. I still need to confirm that AnalyticsTracker actually exposes them with these signatures, and to check whether other activities or fragments still call start and stop and need the same update.

Beyond this file, the list screens that the "listType" extra targets are being reworked. These include a posting-times list that reads its data from a process-wide cache keyed by list type, and a tags list hosting a fragment. I should check that the fragment's intents still point at activities that accept these exact listType strings. The posting-times screen reads its cache by listType and gets null until that list's items have been set, so I also need to confirm that MediaStatsTask stores the posting hours and days lists there before any screen opens.

A test should click each fallback row with no cached data and confirm that MediaStatsTask receives the fragment's own root view and the matching list type string. A lifecycle test should drive the fragment through resume and pause and check that startSession and endSession are each called once per cycle, in that order.